The consent form details screen's view binding does not line up with the rest of the app's binding code. It looks up views through single-letter helpers on Utils (b and c), whose meaning is unclear, and through ids under R.ViewIds instead of the standard R.id. The screen should bind its headings, remark field, agree and disagree radio buttons, signature image and the two clickable views using the normal Butter Knife helpers and R.id references. That way it builds, reads like the other screens, and binds the same views it binds today.

Today the binding constructor for ConsentFormDetailsActivity fills each field in one of two ways. Plain fields go through Utils.b. Clickable views are found with Utils.findRequiredView and then cast with Utils.c. Every id comes from R.ViewIds. The messages passed in are descriptive, such as "field 'tvHeading'" and "field 'tvSignTheContent' and method 'onSignTheContentClick'". So the intent is clear even though the helper names are not. The click wiring uses DebouncingOnClickListener to call onSignTheContentClick and onButtonClick, and it keeps the found views in viewSignTheContent and viewBtnSearch.

The trouble is the mix of names. findRequiredView is already called by its standard name in this same constructor, but b and c are not. The ids use a container other than R.id, which is where Android resource ids normally live. The activity's @BindView annotations also carry no id at present. The bindings should use one consistent, resolvable set of ids. Together these probably stop the screen from compiling, or at least leave it out of step with the other screens being brought into line.

I plan to map Utils.b to findRequiredViewAsType and Utils.c to castView. I'm basing this on the argument shapes. b takes the source, an id, a description and a class, which matches findRequiredViewAsType. c takes an already found view plus the same trailing arguments, which matches castView. Every R.ViewIds reference becomes R.id with the same id name. I'm keeping the findRequiredView-then-castView pattern for tvSignTheContent and btnSearch rather than folding them into findRequiredViewAsType, because the raw view still has to be stored and given a click listener. The description strings, field assignments, listener bodies and the stored view fields stay exactly as they are.

The activity needs to change alongside this. Each @BindView there should name its R.id, for example R.id.tvHeading and R.id.btnSearch, so the annotations and the binding class agree. The other binding classes being updated in the same way should follow the same mapping: b to findRequiredViewAsType, a to findRequiredView, c to castView. I still need to check that the layout used by this screen actually declares every id referenced, including et_remark, rbAgree, rbDisAgree and ivAttachSign. I also need to check that no other code still refers to R.ViewIds.

To test this, I would open the consent form details screen and confirm that every field is non-null after binding and has the expected type. TextView fields should be TextViews, and rbAgree and rbDisAgree should be RadioButtons. I would then check that tapping tvSignTheContent calls onSignTheContentClick and tapping btnSearch calls onButtonClick. The unbind path should still clear both stored views and their listeners, so I would check that too.